The preview that draws the Pass Elite box at full width with a gradient border does not fit the rest of the module. It refers to `ClipKt` without importing it, and it builds the border through helpers with unclear names. It also still reads the gradient colours through the older `getWelriRaGradientStart`/`getWelriRaGradientEnd` accessors, while the neighbouring WelriRa files now use the readable Compose and shared UI names. The preview should compile again and keep drawing the same thing: a rounded, clipped box with a 2 dp border that runs from the palette's gradient start colour to its end colour.

Right now the lambda clips the modifier to a rounded corner shape sized from `margin`. It then wraps the result in a border call through `b0.g_2.h`, passing a width of `borderWidth` (2) dp and a brush from `Brush.Companion.g`. That brush gets a two-colour list, with each colour boxed through `Color.k`, plus the argument tail `0, 0, 0, 14, null`. The 14 reads as a defaults mask, so start, end and tile mode fall back to their defaults. The call uses `ClipKt.clip` but never imports `ClipKt`, so it probably does not compile as it stands. The other WelriRa files are already moving from these unclear names to real Compose types and the shared `composeui` helpers.

I'll add the `ClipKt` import and route the border through the shared `composeui` helpers: a border helper, a linear-gradient builder, and a colour-boxing helper. That matches how the sibling files now talk to the UI layer. I also switch the palette reads to `gradientStartColor()` and `gradientEndColor()`. Calling `Brush` and `Color` directly would still leave the call tied to the unclear mangled members, so the helpers are the cleaner choice. The gradient builder takes explicit offsets: `0L` for the start, and `9187343241974906880L` for the end. That second value is probably the packed "infinite" offset, which would give the same full-extent gradient the old defaults produced. The tile mode is no longer passed, so I still need to check that the helper's default matches the old one.

Everything else stays as it is: the shape, the trailing arguments to `WelriRaBoxWithBackground`, the stable-lambda flag 12582912, and the defaults mask 126. I also need to confirm that `ColorPalette` really exposes the renamed accessors. A preview or screenshot check should pin down that the border is still 2 dp wide, uses the same two colours in start-to-end order, and follows the rounded clip.